The text frame orientation getter returns the vertical-anchor value, not the orientation. After the anchor is changed, reading the orientation gives back the anchor setting. Both for frames with an effective format and for the default case, the getter should report the real orientation.

Right now getOrientation in TextFrameFormat calls try__2() on both branches. It calls it on getEffectiveFormat() when class__2().do__4() holds, and on the avm.do__4 default otherwise. But setVerticalAnchor uses avm.do__4.try__2() as its default and writes through if__4. So try__2 is the vertical-anchor accessor, and the comment in setVerticalAnchor even points out that the orientation getter reads the same value. The fix is to call the orientation accessor, new__3(), on both the effective format and the default. Only fixing the effective-format branch would leave the default path still returning the anchor. I should still check that new__3 really returns the orientation byte in both types.

The stale comment in setVerticalAnchor should also be trimmed to just say it compares against the vertical-anchor default. Anchor handling itself stays the same. A test should set a vertical anchor that differs from the orientation and check that getOrientation still returns the orientation. This should hold both with and without an effective format.